BaseViewModel currently extends a base class and exposes a dispatcher whose types have unclear names. Kotlin subclasses cannot treat it as a normal ViewModel or launch coroutines on its dispatcher. It should be a standard ViewModel whose dispatcher is a real coroutine dispatcher for background work.

Right now the constructor takes a `scheduler` from `l0_2.a` and sets `dispatcher` from `d_2.d`. The class extends `p1_2`. All three have unclear names, so it is hard to tell what they are. Subclasses such as AudioViewModel call `viewModelScope.launch(dispatcher)`. That only works if the class is an androidx `ViewModel` and `dispatcher` is a `CoroutineDispatcher`. So I switch the superclass and type the public field as `CoroutineDispatcher`. I pick `Dispatchers.getIO()` because this dispatcher carries database and network style work. The `scheduler` local becomes `Dispatchers.getDefault()`. I leave the `u0_2` holders and the error/loading aliasing alone. I still need to check that `u0_2` behaves like a MutableLiveData.

The main consequence is that coroutines launched on `dispatcher` run off the main thread. Code that writes `mutableError` or `mutableLoading` from there must post the value rather than set it directly. LoadProfilesTask has to take a `BaseViewModel` and use `postValue`, and other writers probably need the same check. A test should pin down three things: `dispatcher` is the IO dispatcher, `error` and `loading` are the same objects as their mutable fields, and an error posted from a background coroutine reaches an observer.